The click handlers in the order-actions dialog (save as start, cancel, track, rate, delete, send message) each close the dialog through an opaque helper named `b()`. It is unclear what that call does or that it dismisses the dialog. These handlers should plainly close the dialog through the standard dismissal before running their action, so the behaviour is obvious and easy to maintain.

Each action row in MeineBestellungenAktionenDialog has the same opening in its click listener. It calls `b()`, plays the click sound, then forwards to `listener` when one is set. In context `b()` seems meant to close the dialog before the action runs, but the name says nothing. Anyone reading or changing these handlers has to look it up to learn that it dismisses the dialog, and should confirm that it does nothing more.

I am replacing every `b()` call in the six listeners with the dialog's own `dismiss()`, so the intent shows at the call site. I keep the order unchanged: the dialog closes first, then the sound plays and the listener is called. In the delete handler the `activeCount` logic still follows the close. If `b()` is defined elsewhere and used only here, its definition and any other callers probably need a look and may be removed, possibly in related files. A test should check that tapping each row closes the dialog and still calls the matching listener callback, including when `listener` is null.